The Hive data preview action still carries explicit casts on values whose types are already known. It casts the cached job looked up by flowGuid to ModelTransMeta and the first SQL entry to String. These casts are noise that hides type mismatches. The preview code should read cleanly and behave exactly as it does now.

In the preview action, meta is fetched from DxpDevelopmentCache.hiveJobList by flowGuid and cast to ModelTransMeta. Later, the first element of stepMeta.getSql() is cast to String. If hiveJobList is declared with ModelTransMeta values and getSql() returns a List of String, both casts are redundant. They compile fine but suggest the collections are raw. Worse, if someone later changes the element types, the casts would shift a mismatch from a compile error to a runtime ClassCastException. I still need to confirm those declarations before dropping the casts, because a raw or Object-typed collection would make the change fail to compile. A clean compile is the real check that the declared types match.

The null check on meta, the findStepById lookup and the data source handling stay exactly as they are, so behaviour should not change. An empty SQL list would still fail on get(0) just as it does today. A test should pin down that a known flowGuid and stepId still produce the same SQL and preview, and that an unknown flowGuid still throws "流程初始化失败".